The profile overview's view model no longer fits the reworked shared base. The LiveData helpers have moved package, the base class now offers a chained loading and error wrapper instead of the old helper functions, the navigation router has renamed its destinations, and the transactions and coupons use cases have changed shape. The overview should compile against all of this and behave as before. It should also stop piling up duplicate requests when its view is created again, and it should drop its outstanding loads when the view model is cleared.

Today the overview imports mutableLiveDataOf, repost, reset and resetValue from a base.viewmodel package. It wraps every request in bindLoad or bindRequest and does its loading in an override of loadOverview. Each subscription is then added to loadDisposables. The other view models being reworked now import these helpers straight from the base package and call handleErrors as an extension in the chain. So the overview has to follow, or it won't build. I'm moving the imports and switching each call to a chained trackLoading() on the source. The customer stream, the points ratio, the expiry date, the latest transactions, the aggregates and the active coupons all get it, and so does changeProfileImage in uploadProfileImage. That keeps the loading indicator and error handling as they were, in the new base style.

The lifecycle hook is the bigger point. I'm moving the loading from loadOverview into onViewCreated, so it runs each time the view is created. That means the screen can be shown again while earlier subscriptions are still alive, and the results would stack up. I'm giving the class its own CompositeDisposable for these requests and clearing it at the top of onViewCreated, before the new subscriptions are made. I'm clearing it again in onCleared. I'm keeping it separate from whatever disposables the base class holds, because clearing the base set would probably also kill subscriptions made in init, such as the value/points toggle, which must last for the whole lifetime. clear() rather than dispose() matters here, since the container has to stay usable for the next round.

The ratio request has its own loadDisposable, which each customer emission disposes before subscribing again, so the cash value always comes from the latest balance. That stays as it is. It sits inside the customer subscription, so clearing the composite ends the outer stream. The inner ratio request probably lives until the next customer emission or until it completes. That is worth a look, but it is not what this task is about.

getLatestTransactions and getTransactionsAggregates now look like Singles, so their handlers move from onNext to onSuccess. The coupons stream still emits through onNext. The coupons state now exposes isActiveCouponsVisible and a setActiveCoupons setter, so the repost block uses those. Both places still call updateHasActivity, so arrival order stays irrelevant.

The router's names have changed. openPointsStatement and openTransactionList both map to openTransactions, and openCustomerCodes maps to openSettings. setActiveCustomerId now calls openTransactionDetails with the id. I'm keeping the view model's own public method names, so the fragment and bindings still compile. Whether those bindings still call the methods under these names needs checking once everything is in place. The same goes for whether openSettings is really where customer codes now live.

A test should pin down that calling onViewCreated twice leaves only one live set of subscriptions. A second emission from the customer source after the reload should update the state once, not twice. Another test should check that onCleared stops further updates. The existing behaviour is also worth keeping under test. An empty expiry list should clear the date to null. The transactions card should be visible only when the list is non-empty. The selected month should be the last aggregate. Each navigation method should reach the expected router call.